The tag area in the general labor recruitment list item holds its tags in a container that stacks children on top of each other, so when an item has more than one tag they overlap instead of sitting side by side. Tags should line up in a row, the same way across the other list items that share a tagContainer, so listings stay readable.

Right now the binding for RecyclerItemRecruitGeneralLaborRecruitmentBinding types tagContainer as a FrameLayout, both in the public field, in the private constructor and in the local looked up by ViewBindings.findChildViewById with R.id.tagContainer. That binding mirrors the layout XML. A FrameLayout piles its children at the same origin, which is probably why multiple tags overlap. The fix belongs in the layout: the element with id tagContainer becomes a LinearLayout, presumably horizontal, and the binding's field, constructor parameter and local all become LinearLayout to match. LinearLayout is already the root view type, so it is already available to the class.

The same tagContainer pattern appears in the style1 custom home list item, the sfc info item, the custom home general labor recruitment item and the custom home recruit item, so I change them together to keep tag rendering consistent. Any adapter code that adds tag views into tagContainer and sets FrameLayout.LayoutParams on them still needs a look, since those params would be wrong for a LinearLayout parent. A test should inflate each item with two or more tags and check that they sit side by side rather than overlapping.